The map screen has no way to reach the red-packet feature. Users can share, favourite, open lectures and use the other menu actions from that page, but there is nothing to tap for red packets. We want a red-packet button on the map screen. Tapping it should go through the same screen listener that handles the other menu actions, as a new action the activity can respond to. Separately, the top grid row on the master list never appears, even when there are items to show. It should be visible whenever the list is non-empty.

`ActivityMapBinding` works on a fixed slot table. `mapBindings` is called with 33 slots. Slots 0 to 23 hold bound views, whose binding tag is cleared once they are mapped. Slots 24 to 32 hold views that `sViewsWithIds` finds only by id. Clicks use generated `OnClickListener` callbacks, each built with an integer id such as 4, 8 or 16. The dispatch switch sends each id to a call on the screen's `listener`, for example `listener.onMenuAction(1)`, and only when `listener` is not null. The layout has no red-packet control, so the binding has no field, no callback and no case for one.

I'm putting the new button at slot 33 rather than slotting it in among 0 to 23. Renumbering would shift every existing `bindings[n]` cast and every tag in the layout, and a mismatch there is easy to miss. Appending only means the array has to grow: `mapBindings` gets 34 so index 33 exists, and I update the comment on `sViewsWithIds` to note the extra slot. The button carries a binding tag like the other bound views, so its tag is cleared after mapping. The layout XML still has to gain the button with the matching tag. If it doesn't, `bindings[33]` comes back null and the `setTag(null)` call throws as soon as the constructor runs. I'm making `redPacketButton` public so the activity can show or hide it, depending on whether red packets apply.

For the click, I could add a new method to the listener interface. I'd rather reuse `onMenuAction` with a new action code, 3, because the existing menu buttons already work that way and the interface stays unchanged. I still need to check that 3 isn't already taken by another menu action. The activity's `onMenuAction` implementation also has to handle 3, probably by opening the red-packet flow; if it doesn't, the tap will do nothing. The callback id I pick, 20, must not collide with any other id in the switch, so I'll scan the existing cases before I settle on it.

The listener is attached next to the other `setOnClickListener` calls inside `executeBindings`, under the same condition that already wires `lectureButton` and its neighbours. That means it is set on the same rebinds as the rest. The null guard in the new case matches the others, so a tap that arrives before a listener is attached does nothing instead of crashing.

In the master list fragment, the non-empty branch for `topList` calls `setVisibility(View.GONE)` on the header's recycler view, just like the empty branch. The grid adapter is built and then never seen. That branch should set `View.VISIBLE`. The empty case still hides the grid.

Tests should cover these cases. The map binding should inflate without error, and `redPacketButton` should be non-null with its tag cleared. A click on it should call `onMenuAction(3)` exactly once and trigger no other action, and it should be harmless when no listener is set. The existing buttons should still report their old action codes, which confirms that slots 0 to 32 didn't move. For the master list, a non-empty top list should leave the recycler view visible, and an empty or null list should leave it gone.